The offline data overview screen has to move onto the project's renamed navigation and fragment-tag APIs. Other screens are being moved to the new destination type at the same time. This screen still uses the old Destination type and calls getTag() on the detail and route fragments, so it is out of step with them. Its screen tracking and sheet navigation should behave as before, using the current APIs.

At the moment OfflineDataOverviewFragment imports app.navigation.Destination and reports Destination.OfflineUseOverviewDestination as its screenTracker. Its AreaNavigator swaps content into R.id.nestedBottomSheetContent by calling replaceFragmentWithTransition. For those swaps it passes CalriVikDetailsFragment.getTag() or RouteFragment.getTag() as the tag. Other fragments updated alongside this one use Destination2, and some of their destination names change as well, such as ZallaRix and IxnoFen. I'm switching this screen to Destination2 so its tracker uses the same type as theirs. I keep the OfflineUseOverviewDestination name, on the assumption that Destination2 defines it under that name. I still need to confirm that.

For the tags, I'm relying on CalriVikDetailsFragment now exposing a TAG constant and RouteFragment exposing a lowercase tag property instead of getTag(). The two spellings differ, and I'm copying what each companion appears to offer rather than making them match. The compiler will flag it if either one is wrong. This screen has three call sites: the area details, the general details and the route. All three must use the same tag values that other code uses to find these fragments, otherwise back-stack lookups by tag could miss them. A test should check that the tracked destination is still the offline overview one. It should also check that opening an area, the general details or a route still places the fragment with the expected tag.